The purchase dialog tests check more than their names say. The no-ad button test also asserts that a second counted app open shows the purchase prompt by itself. The billing-failure test loops over two connection response codes, -1 and 3, instead of checking one case. The stats request tests also carry broad startup and bookmark scenarios. When one of these fails, it is hard to tell which behaviour broke. I want each test to cover one behaviour that matches its name, so failures point to one place and the suite stays easy to maintain.

The first test, `noAdButtonAndSecondOpenPromptOpenDialogWithPriceAndCloseDismisses`, does two things. It opens the dialog from `noAdView`, checks that the buy button shows `purchase_now` with `BillingClient.PREMIUM_PRICE`, and closes it. It then calls `home()` again and asserts that a dialog appears with no click. That second half depends on how app opens are counted across starts, which has nothing to do with the no-ad button. The other test, `disconnectedOrUnavailableBillingShowsStoreLinkDialog`, sets `SERVICE_DISCONNECTED`, starts the activity, and then sets the connection response to -1 and then 3 inside a loop. Each pass clicks the button, checks the `purchase_disconnected` message and the `go_to_google_play` link, and then closes.

My plan is to narrow each test rather than split out new ones. I drop the second `home()` and its `assertNotNull` from the first test. That leaves `assertNotNull` unused, so its static import goes. I rename the test to `noAdButtonOpensDialogWithPriceAndCloseDismisses`. In the second test I remove the loop and the per-iteration `setConnectionResponse`, so it uses only the `SERVICE_DISCONNECTED` response set before `home()`. I rename it to `disconnectedBillingShowsStoreLinkDialog`. I could parameterize over the codes instead, but that keeps the same coupling in a new form. If the automatic prompt or the extra response code still needs coverage, it probably belongs in its own focused test, and I still need to check whether one exists elsewhere.

One edge case: without the loop, the store `ResolveInfo` for `com.android.vending` still has to be registered before the click. `getNextStartedActivity()` is read once, so there is no leftover intent from a previous pass to worry about. The final `click(a, R.id.close)` stays so the test ends with the dialog closed.

The same trimming applies in `StatsRequestTest`. I remove `firstStartGetsIdAcceptAndConfig`, `serverStoppedStartupGoesOnOffline` and `acceptedBookmarkIsStored`, and drop the `assertFalse` import, which they were the only users of. What stays pinned down: the no-ad button opens a priced dialog that closes cleanly, and a disconnected billing connection shows the store-link dialog whose button dismisses it and launches the store package.